The scene code keeps a static, process-wide set of "changed tiles" that grows with every object change and is never cleared. Its keys ignore which view a tile belongs to, so tiles from different views collide, and state leaks between views and tests. The wanted outcome: object changes are still recorded at their scene locations, with no global tile tracking kept.

Today beforeLocChange removes the tile's key from the static changedTiles set and afterLocChange adds it back. The key comes from tileKey, which packs plane, x and y into a long and carries nothing about the view. Two views' tiles at the same coordinates therefore share one entry. The set only ever loses an entry briefly during a change, so it grows for the life of the process and survives any world-view reset. I need to check for readers of changedTiles or tileKey; probably there are none, which would make this pure bookkeeping with a cost. I could key it per view or clear it on reset instead. But if nothing consumes it, that keeps state for no reason.

I'll keep both hooks as empty static methods with their signatures unchanged, so callers don't change. I'll rewrite their Javadoc and the class comment so they no longer promise a changed-tiles set. Tests should pin what matters: object packets really change the scene and its collision map.